When a returning user who has already agreed to the policy pays a deposit with WeChat on the authorization screen, the order is created but never handed to WeChat. WeChat pay and share should work from startup, using the WeChat app id in the app config.

The startup path in VtnApplicationLike that runs after the user agrees, probably initAfterAgreePolicy, sets up the share widget bridges and then starts ACGMsgManager, the app config poll and the screenshot listener. Nothing in it registers the WeChat app id. So on a normal start the WeChat SDK is probably not registered, and a pay request made from TB_AuthorizationActivity goes nowhere. The order stays unpaid and is never passed on. I will call registerWeiXinAppId with DataCenterManager.getInstance().getWeiXinAppId() right after the share widget setup. That way the id comes from the saved app config and is not hard-coded.

One edge case needs a look. On a fresh install the saved config may have no id yet. I should check whether registerWeiXinAppId copes with an empty or null value, and whether the id gets registered again once AppConfigPoll fetches the config. The test should save the served config, run initAfterAgreePolicy, start a WeChat deposit, and check that Constant.OutTradeNo ends up equal to the order's out_trade_no. It should also check that the order stays unpaid and the page stays open.